The JSON cache helper refers to Gson through unclear one-letter names: a type `o`, and builder and writer calls like `a()` and `c("  ")`. Nobody can tell what these do, and the public methods `getJson`, `getJsonWithCacheMode` and `putJson` expose `o` in their signatures, so callers get a type with no clear meaning. The cache should be written against Gson's normal, readable API, and its methods should take and return ordinary Gson JSON objects. Behaviour should not change: cache files are still written as indented JSON, and a missing or unreadable file still reads as a cache miss.

Today `getJson` builds a Gson instance from a `GsonBuilder` via `gb.a().create()`. It opens a reader over the cache file, parses it into `o.class`, and logs and returns null on any exception. `putJson` builds the same way, calls `c("  ")` on the `JsonWriter`, and serialises the object. `getJsonWithCacheMode` returns `o` as well. The code itself shows what these names mean. The same file already calls `create()` after `a()`. The caller in the Podcaster class already parses its config into `JsonObject.class`. And a two-space string passed to a writer method is an indent. So `o` is `JsonObject`, `a()` is `setPrettyPrinting()` and `c` is `setIndent`. I'll switch the import and the three signatures to `JsonObject` and use the named builder and writer calls.

I'm keeping the calls one-for-one rather than tidying them. Pretty printing already gives the writer an indent, so the explicit `setIndent("  ")` is probably redundant. It's harmless, though, and keeping it keeps the file format the same. The builder's pretty-printing setting doesn't affect reading in `getJson`, but I'll keep that code matching `putJson`. The catch-all in `getJson` stays, so a missing file, bad JSON or a top-level value that isn't an object still gives null. The null/empty-name guard in `getJsonWithCacheMode` is untouched too.

Because the public signatures change type, every caller of these three methods needs a look. Any that hold the result in an `o` variable will have to use `JsonObject`. Other files that use the same unclear Gson names, such as the Podcaster and JsonStore classes, are being moved to the named API alongside this. A test should check three things. Putting a `JsonObject` and reading it back under the same name gives an equal object. The file on disk is indented with two spaces. Reading a name that was never written returns null without throwing.